SpeedWatcher still calls the old battery-governor and Wi-Fi suppressor APIs. The rest of the core has moved to the background governor and to upload statistics, so this watcher no longer matches what TelematicsCore exposes. It should ask the background governor whether data work is allowed, and report a false journey start through the upload statistics. Only then does it compile and behave like PositionWatcher.

Today SpeedWatcher decides whether it may act by calling getBatteryGovernor().checkPermission(2) and reading .allowed from a GovernorResponse. When it blacklists after a false start, it takes getUploadStats() as a WifiSuppressor and calls signalFalseStart with that object's currentState and the core. The core now returns UploadStats from getUploadStats(), and permission checks elsewhere go through getBackgroundGovernor().checkRequest(...). PositionWatcher already uses RequestType.DATA for the same decision, so I'll follow it instead of mapping the magic number 2 myself. The result type becomes ExclusionReason2, which still carries allowed, so the surrounding logic stays put.

For the false start I'll type the local as UploadStats and call signalFalseStart(core). That presumes UploadStats has that one-argument form; I still need to confirm the signature. Both calls sit inside try/catch, so a null governor or a failing call still leaves isPermissionAllowed false and the blacklist path survives. The imports change with it. A test should check that a denied DATA request keeps the watcher from starting, and that a false start reaches UploadStats.signalFalseStart.